On the number-lottery buy screens, a bet that runs into an expired login currently just sends the user off to the login screen, and the picked lines are easily lost on the way. When the most recent account still has its password kept, the app should log it in again by itself, show the usual progress while doing so, and then send the same bet again. Shaking the phone while a bet request is running should not add new lines. The screen's default unit price should be corrected. The sports buy screens get the same automatic login.

Right now the digital buy base activity does its setup in onCreate. It sets up the shake sensor, picks a channelId with LotteryUtil.randomAppId, and reads the issue range. Then it calls the abstract initViews. The other abstract hooks are bindListeners, updateDisplay and refreshPrice. None of these match what the lottery pages implement now. SsqBuyActivity overrides setGameCode, where it sets statLabel, plus confirmBuy and initData, and DltBuyActivity follows the same pattern. So the base class has to declare the hooks the pages actually use. I'll rename the last onCreate call to setGameCode, keeping the rule that it runs after the issue range, sensor and channelId are ready. The new abstract methods are onShake, onBetSuccess, confirmBuy and initData, each with a short doc comment saying what the page is expected to do.

The main need is automatic login. When the bet fails for lack of a valid session, the page has no way to recover except sending the user to the login screen. SportsBuyBaseActivity is getting the same feature. I'll mirror its shape here rather than invent a second design, so the two base classes behave alike. onCreate creates a LoginSdkRequest for the activity and attaches a login listener object, DigitalBuyLoginCallback, which receives the SDK callback and calls back into the activity.

autoLogin(Context) asks loginHelper.loginLastAccount for the last account and passes a reusable oicq.wlogin_sdk.request.d object. If that returns null, autoLogin returns false and the caller falls back to the login screen. Otherwise it shows the buy_process progress dialog and returns true. It only creates the dialog when none is already showing, so a retry on top of a running request doesn't stack a second one. On success, saveLoginInfo stores info.g in AppConstants.signature and the account in AppConstants.sessionToken, then runs DigitalBuyQueryTask. That task is what ends up calling initData to resend the bet. I'm keeping the retry inside the activity instead of starting the login activity for a result, because that round trip is exactly where the picked lines get lost.

A few smaller things go in alongside. A public busy flag marks a bet request in flight, so the shake listener can ignore shakes until it clears. startTime becomes lastSensorTime, which is a better name for the timestamp the shake listener probably uses to space shakes apart. The default unitPrice moves from Constants.levelThree to Constants.levelOne. The constants' values are defined elsewhere, so I need to confirm levelOne is the intended per-line price. The stat reporting calls for buy_back and buy_back's sibling buy_bet switch from com.tencent.stat.h.a to com.tencent.stat.d.a, matching the sports base class.

Other pieces have to line up with this. DigitalBuyLoginCallback and DigitalBuyQueryTask must exist with the constructors I call, the latter taking the activity and a byte. BuyShakeListener must read busy and lastSensorTime. The code that sends a bet has to set and clear busy, and every subclass needs the new abstract methods. SsqBuyActivity and DltBuyActivity already show setGameCode, confirmBuy and initData, but onShake and onBetSuccess still need a check in every digital page.

For tests, I want to pin down five behaviours. autoLogin returns false and shows no dialog when there is no last account. It returns true and leaves exactly one progress dialog up when an account exists, including when a dialog is already visible. saveLoginInfo sets signature and sessionToken as described and starts the query task. A shake while busy is true adds no line. A fresh screen starts with the new unit price, and setGameCode runs with channelId and the issue range already set.